The item details dialog in the Liberty flow is unreliable. It reads its container view id from a third-party library's resource class rather than the app's own, and it attaches its content through calls whose names do not say what they do. When it stops, the sheet stays open for any content that supports sheet actions. It should close unless the content asks to stay open.

The dialog imports R from com.appsflyer, but R.id.container belongs to the app's layout, so the import should be com.zenreto.fenrolor.R. The child fragment is attached through childFragmentManager.d(), o(...) and e(), whose names are unclear. What they should do is plain: begin a transaction, replace the container with the fragment under TAG_ITEM_DETAILS_CONTAINER_FRAGMENT, and commit. So I write it with beginTransaction, replace and commit.

In onStop, the current expression calls onSheetStop() on the fragment when it implements IDesignSystemSheetActions. That call returns a non-null result, probably Unit, so the elvis branch only dismisses when the fragment lacks the interface. The sheet should instead stay open only when the content says it should persist, and dismiss otherwise. I use takeIf { it.shouldPersist() } with the existing dismissAllowingStateLoss fallback. shouldPersist probably has to be added to the interface and to its implementers. Any implementer that relied on onSheetStop being called here needs a look. A test should check three cases: dismissal when the fragment lacks the interface, dismissal when shouldPersist is false, and no dismissal when it is true.